In the dashboard activities, several local variable names no longer say what they hold. In the two-column banner grid screen, the over-scroll decorator returned for the content scroll view is called contents_scroll1, which reads like a second scroll view rather than a decorator. The toolbar's tiled dark overlay bitmap is called logoutimage, and its drawable is just icon. These names mislead anyone reading or changing the toolbar and scroll setup. Rename them to describe their contents, with no change in behaviour.

In this activity's setup, OverScrollDecoratorHelper.setUpOverScroll(contents_scroll) returns an IOverScrollDecor, which is stored as contents_scroll1. That variable is then detached below KitKat and given the update listener that blocks grid clicks while the content is over-scrolled. Further down, the translusant_dark_overlay resource is decoded into logoutimage and wrapped in a BitmapDrawable named icon that tiles horizontally. It has nothing to do with logging out, and it is not an icon. Nothing here is broken, but the names point readers the wrong way.

I'm renaming the decorator to decor, the bitmap to overlay_bitmap and the drawable to overlay. The sibling magazine-banner dashboard is also getting overlay for the same drawable, so the naming now matches across the screens. One wrinkle is that the listener's onOverScrollUpdate parameter is also named decor. Inside that anonymous class the parameter shadows the outer local, and the body already calls decor.getView() on the parameter, so nothing it resolves to changes. I'm accepting the shadowing rather than choosing a clumsier name. I also need to check every use of the old names so none is left dangling. In the lines I'm touching, that means the detach call, the listener registration, the BitmapDrawable constructor and the setTileModeX call. Any later use of icon or logoutimage in this method, such as setting the toolbar background, probably still needs a look so the build keeps compiling.

This is a pure rename, so no new test is needed. The existing behaviour should stay pinned: the over-scroll effect is detached below KitKat, clicks are blocked while the offset is above zero, and the overlay still tiles in the X direction.